Several methods in LoginUserServiceImpl are harder to read than they need to be. Locals are declared on one line and assigned on the next, or held only to be returned. Variable names like `newUrl` and `returnValue` say nothing, and one name means a string in one method and an array in another. A comment on the auth-code expiry also cites a sample value that will not always hold. I want these methods tidied so they are easier to follow and review, with no change at all in what any of them returns or logs.

This is a readability pass over a handful of methods, and the rule is that behaviour must not change. In `getAppTypeFromSession`, `sessionDAO` is declared bare and assigned on the next line. In the whitelist check, `securityParam` is set to null and then immediately overwritten by the call to `loadPublicParameterFromCache("bos_filesecurityparam")`. In `getYdayOnlineUserNum`, the count result goes into `onlineUserNum` only to be returned on the next line. None of these intermediate steps do anything, so I will fold each into a single initialising declaration or a direct return. The `try` block still wraps the count, so an exception still reaches the catch, which logs and returns -1.

The naming matters more. In the whitelist loop, the prefix of the incoming URL is called `newUrl` and each whitelist entry is called `str`. In `getPreFixUrl`, `newUrl` means the array from splitting on "/", and `returnValue` is the string after the scheme has been cut off. Using one name for a string in one method and an array in another is confusing. I will use `prefixUrl` and `trustUrl` in the loop, and `withoutScheme` and `parts` in the helper. The comparison stays the same: both values non-null, then `equals`. The split fallback also stays the same: return `parts[0]` when the array is non-null and non-empty, otherwise the original `url`. The `length > 0` guard and the final `return url` are untouched.

The expiry comment says that 300 seconds gives now plus 300000 ms. That reads as if 300 were fixed, but the value comes from `params.getExpireTime()`. I will keep the useful part: the unit is seconds, and the same value is the cache lifetime, so the entry and its `expireTimeStamp` lapse together. I will drop the worked example. The arithmetic `currentTimestamp + params.getExpireTime() * 1000` stays as it is.

I considered going further. I could remove the redundant `parts != null` check, since `split` never returns null, or rewrite the loop as a stream. Either would be a behavioural or stylistic change outside this pass, and it would make review harder. I also leave the `QFilter qFilter[]` array syntax, the early `return true` paths and the missing-whitelist handling exactly as they are. Nothing outside this class should need to change. All renamed variables are locals, and no signatures move.

Tests should lock in the current behaviour rather than new behaviour. `getPreFixUrl` should return the host segment for URLs with a recognised scheme, and return the input unchanged when no scheme is found. The whitelist check should return true only on an exact prefix match, and should still take the no-whitelist branch when the parameter map or key is missing. `getYdayOnlineUserNum` should still return -1 when the count throws. The auth-code expiry timestamp should equal now plus the expire time times 1000.